Several journey tests each carry their own private copies of the same small helpers. One reads a view's text by id. Another waits for a screen to close and hands its result back to the screen that opened it. ProfileTest also gathers a dialog's texts by hand. The copies are starting to drift apart. Each new test that opens an editor and comes back has to paste them again. I want these steps to live once, in the shared Journey test helper, so every test reads the screen and returns from a screen in the same way.

VerificationTest has its own returned(caller, screen) and text(screen, id). The returned helper waits through Journey.waitFor until the screen reports isFinishing. It then calls shadowOf(caller).receiveResult with the screen's intent, result code and result intent. The text helper casts findViewById to a TextView and calls getText().toString(). ProfileTest carries the same pair, and PearlsAndExperienceTest has its own text. ProfileTest also builds a list and calls Journey.collect on a dialog's decor view to check a refusal message. Each is small on its own, but together they are the same logic spread across files, and it will only spread further.

I'll put public static text(Activity, int) and returned(Activity, Activity) on Journey, plus a texts(Dialog) overload next to the existing texts(Activity). The tests then just call Journey.text and Journey.returned. The other choice is a shared base class for the tests. That would work against the way these tests already lean on Journey's static calls for tap, opened, waitFor and shows, so a few more statics fit better.

The shared text should return null when the screen has no view with that id, instead of throwing on the cast. Several callers use it inside waitFor lambdas, such as the phone status check here and the level check in PearlsAndExperienceTest. While the screen is still loading, a missing view should just mean "not yet", and the comparisons are written as constant.equals(text(...)), so a null does no harm. The shared returned should also settle once it has handed the result back. The caller's onActivityResult usually posts work, a refresh or a server call. Settling means the assertions that follow see that work done and don't race it. It is a small change from the current copy in VerificationTest, and the waitFor calls there already tolerate it.

In this file I'll drop the two private helpers and the now-unused android.app.Activity import. TextView stays imported because other code in the file probably still uses it, and that needs a check. ProfileTest loses its copies and the ArrayList and List imports. PearlsAndExperienceTest loses its Activity, TextView, ArrayList and List imports. Journey gains the Dialog import. While I'm in Journey, waitFor and settle repeat the same loop body: run the services, idle the looper, sleep. I'll fold that into one private step(pauseMillis).

No new test is needed. The existing journeys are the check. Phone and email verification should still reach "verified" after returning from their screens. The profile editors should still write the name, signature, gender and birthday to the server and show them on the profile. The refused empty name should still show its dialog text. All of them must pass unchanged in meaning with the shared helpers.